The nickname-change screen has code that is hard to read. The click handler, the update method and its HTTP callbacks use placeholder names like getName, str, arg0, arg1 and s. These names hide what each value is: the entered nickname, the server response, the failure message. Sibling screens for changing the password and the community share the same request pattern and the same opaque naming. I want descriptive names throughout so the code can be read and maintained safely. Behaviour, request parameters and user-facing messages must stay exactly as they are.

In XgncActivity the click listener reads the text from et_account into a local called getName, which reads like a getter call. It passes that to updateUserInfo, whose parameter is just str. That value goes out as the "content" field alongside "type" set to "1", posted to zhxq_UpdateSysAdmin. The RequestCallBack then works with arg0, s and arg1. It parses the result into a JSONObject and checks that code equals "200". On failure it logs the message, hides the loading dialog and shows a toast. None of this is wrong. The names just say nothing about what they hold.

I'll give each value a name that says what it is. The field text and the method parameter become nickName. In onSuccess, the ResponseInfo becomes responseInfo and the body string becomes result. In onFailure, the parameters become error and msg. These are purely local identifiers and anonymous-class parameter names, so nothing outside the method depends on them. The updateUserInfo signature keeps its type, and its only call is the click handler here. Plenty of further cleanup is possible, such as pulling the shared request into a helper or deduplicating the callbacks. I'm holding off on that: a rename-only pass is easy to review and can't change behaviour.

I'm applying the same naming to XgmmActivity, using newPassword, confirmPassword, password and updateURL, and to the callbacks in GrzxChangeXqActivity. That keeps the three screens consistent. I need to watch for shadowing in the callbacks: naming the string parameter msg must not clash with any local Message msg in the same scope. A check should confirm that the same form fields and the same log and toast text are still sent and shown. Compiling and exercising the success and failure paths is enough.